Only the first games folder can be set today: choosing one replaces whatever sits at the head of the stored list. Users with games in several places need to add more folders, drop ones they no longer want, and change the order they appear in.

Right now the stored `gamesFolders` list is only touched through the single-folder property, whose setter writes `listOfNotNull(value) + gamesFolders.drop(1)`. That swaps out the first entry and leaves the rest alone. `dropStale` also prunes unreadable folders. Nothing lets the UI add a second folder, remove a chosen one, or reorder them. I'll add small methods on `AppPrefs` that each rewrite the whole list through the same `gamesFolders` setter. That keeps storage in one place instead of spreading list edits across callers.

Adding appends with `gamesFolders + uri`. A folder that is already listed should stay where it is, not be duplicated. That holds only if the setter drops duplicates, so I still need to confirm that it does.

Removing uses list minus uri, so an unknown folder changes nothing. Moving swaps the folder with its neighbour. It returns early when the folder is missing (`indexOf` gives -1) or when the target index falls outside `list.indices`, so the top can't move up and the bottom can't move down.

The settings screen will need controls that call these methods. Tests should pin down:
- re-adding a listed folder keeps the order and adds no copy
- removing or moving an unknown folder changes nothing
- moves at either end do nothing
- a middle move swaps exactly two entries